Opening an authenticated website URL from an activity does not work end to end. The callback handed to the token request is empty and carries neither the activity nor the URL, so nothing is left to open the page once a token arrives. Several classes also expect one debug switch on Navigator that does not exist yet. The URL flow should keep what it needs to open the page, and the debug switch should exist and be off in release builds.

Today openAuthenticatedUrl takes a BaseActivity, checks connectivity with ensureInternet, builds a ContextHelper and reads the uid from AuthManager.getCurrentUser(). It then creates an anonymous ContextHelper.Callback<String> with an empty body. That callback holds no reference to the activity or the URL, so whatever continues after the token task, which the doc comment says is TokenTaskListener, has nothing to open. I want a small named static class implementing ContextHelper.ResultCallback<String> that holds the Activity and the url as public final fields, built from the method's arguments. I prefer a named class over another anonymous one because it can be constructed and inspected on its own, and its fields say plainly what it carries. The activity parameter also moves from BaseActivity to h_2, because the email screen now extends h_2, and callers presumably pass that type. The name is unclear, so I still need to confirm it is the right activity base.

NotificationHelper, WorkoutServiceConnector and RemoteConfigManager now call Navigator.isDebug(), so Navigator needs that static method. I make it return false for the release build. That means notification titles lose the timed suffix, an unknown listener is not reported, and cacheExpiration comes out at 1800 seconds. A test should check that the callback keeps exactly the activity and URL it was given, and that isDebug() is false. Whether TokenTaskListener reads these fields still needs a look.